Paginated lists that end with a loading/error/end footer row get the wrong RecyclerView notifications. When a new page arrives, or when the END state hides or shows the footer, rows are reported as changed instead of inserted or removed. This can cause glitchy animations, stale rows or inconsistency crashes. Each adapter should report exactly what changed.

Right now the `state` setter in PlaylistsAdapter always calls notifyItemChanged(items.size), even when switching to or from END makes hasFooter() flip. When the footer goes away or comes back, the row count changes, and a "changed" event tells RecyclerView the count stayed the same. Appending a page calls notifyItemRangeChanged on positions that did not exist before, so the real insertion is never reported. I'll record hasFooter() before assigning the field. If it stays the same I rebind the footer; otherwise I notify a removal or insertion at items.size.

On append I'll use notifyItemRangeInserted from the old size. The exception is when the list was empty and showed only its footer. In that case I call notifyDataSetChanged so the first page is drawn from the top rather than animated in below the scroll position. The other paginated adapters need the same fix. In UserFollowAdapter and PostListAdapter the footer and range positions also have to be offset by the request rows or the profile row. A test should check item counts and the notification calls on END transitions, on the first page and on later pages.